The text renderer that turns report text objects into HTML is hard to read and review. Its methods use throwaway local and parameter names such as i, j, k1, flag, flag1, aword0 and d1. The logic that needs them most has to be decoded by hand: the start and end line window, first-line indents, right-to-left run ordering and leading tab offsets. I want every local and parameter in the file to have a name that says what it holds, with the comments updated to match. The HTML output must not change in any way.

This file renders a Text object paragraph by paragraph. It keeps a running 1-based line number across paragraphs and skips paragraphs that fall outside the start and end line range. Inside the first paragraph that overlaps the range, it also skips the lines before the start line. Each line gets a relative DIV, with the left indent plus the first-line indent on a paragraph's first line. Tabbed lines go through writeTabUnits. That method writes five non-breaking spaces for each leading tab element and then writes the runs in visual order through getVisualIndex, which reads the visual-to-logical table backwards when the paragraph is right-to-left. All of this is written with names like j, j1, k1, l1, i2, j2, k2 and flag. The comments have to explain those letters before they can explain the logic.

The need is readability, not a fix. I rename each local and parameter to match its role. In the render loop, j becomes lineNumber, j1 lineCount, k1 endLine, i2 startLine, l1 firstLine, j2 lineIndex, k2 indent and d1 lineSpacing. The parameters of getVisualIndex become position, runCount, visualToLogical, leadingCount and rightToLeft. Inside getFirstFontColor and writeTabUnits, the leading-tab counter becomes leadingTabs. The hyperlink results become linked and anchorOpened, and the escaped strings become html. The comments that quote the old names, such as the worked examples with start line 5, need the same renames or they will point at names that no longer exist.

I am deliberately not restructuring anything. The code suggests a few cleanups. The four-step escaping chain appears twice and could be one helper. getFirstFontColor declares an Object it never uses. The result of hasStyleSheet is discarded in the render method. Each of these is a behavioural or structural decision, and mixing it into a rename makes the rename harder to verify. The loop counters k and l can keep their short names, because their ranges are obvious from the loop headers. Keeping them also shrinks what a reviewer has to check.

The risk in a pure rename is a collision or shadowing that quietly changes which variable a statement reads. Two cases need care. renderdetailtagevent1 in the after-render block can become renderdetailtagevent, because the earlier variable of that name is scoped to its own if block. The html local sits inside a switch case, with no other declaration in the switch to clash with. The field currentFontColor must stay untouched, and no new local may shadow it. In getVisualIndex, the right-to-left expression (runCount - position) - 1 must keep exactly the same operands in the same order.

The same kind of renaming is happening in sibling renderers, the URL packer and the parts viewer. I want the vocabulary to match across them. For example, adorned, linked and width should mean the same thing here as in FieldRenderer2. Because the public and package-level method signatures keep their types and order, callers do not need to change. Renamed parameters do not affect call sites in Java.

A test should pin the rendered HTML byte for byte before and after. It should cover a text whose start line cuts into the middle of a paragraph and whose end line stops before the last line. It should also cover a right-to-left paragraph with tab units that have leading tabs and several runs, and a blank line that inherits the previous element's color. getVisualIndex deserves a direct check: three runs, position 0 and two leading tabs should read entry 0 plus 2 left-to-right and entry 2 plus 2 right-to-left.